Several log calls, including the two in DatabaseHelper.onUpgrade, pass a bare literal 2 as the Crashlytics priority. Other places pass magic numbers for view states or link suffixes. Readers have to know that 2 means verbose. The wanted outcome is self-describing constants in their place, with no change in behaviour.

In onUpgrade, DatabaseHelper logs twice through Crashlytics.log with priority 2: once on entry with the old and new versions, and once after the fall-through upgrade steps. The 2 matches Android's verbose log level, so the calls work, but nothing on the page says so. The same pattern recurs in GoogleSignInFragment and OkulFragment. OkulFragment also has bare ints for MultiStateView states and the dynamic-link suffix. I'm replacing each with the framework's named constant. For logging that is Log.VERBOSE, which equals 2, so the emitted priority stays identical.

Since the value doesn't change, no test can tell the two forms apart. The real check is that the file compiles. The call sites need android.util.Log imported. GoogleSignInFragment gains that import. Whether DatabaseHelper already has it still needs a look. Any remaining literal-2 log calls in other files should get the same treatment for consistency.